Many Robolectric tests (Suits, MakeOver, BgEraser, TextSticker, BlurAndEffects, ImageEditActivity, HairStyles, Accessories) and the Launch tool each repeat the same resource lookup for the shipped test photo before opening the editor. Tests should open the editor with the shipped photo through one shared, clearly named path, so the setup lives in one place.

Right now SuitsTest.open() builds a File from getClass().getResource("/photo.jpg").toURI() and passes it to HomeActivityTest.pickPhoto, which starts HomeActivity, answers the photo pick and returns the editor. The same expression appears in many other tests, and HairStylesTest has its own static editor() helper that AccessoriesTest borrows. This means the resource name and the URI-to-File conversion are copied everywhere. Several copies also drag in a java.io.File import just for this.

I'll give HomeActivityTest a shippedPhoto() method and an openEditor() method that calls pickPhoto(shippedPhoto()). I keep pickPhoto(File) public to the package because Launch still passes a file named by the "photo" system property, falling back to shippedPhoto(). HairStylesTest.editor() goes away, and AccessoriesTest switches to openEditor(). In SuitsTest, open() calls openEditor() and the File import is dropped. The behaviour stays the same, so the existing assertions, like the 240-wide check in pickedPhotoOpensInTheEditor, still cover it.